When a GET or POST request returns an error status and the server sends no body, the client crashes with a NullPointerException while reading the error body. That hides the real HTTP error. It should report the status code with an empty error body.

Right now `executeGet` and `executePost` check `isErrorStatus` and then call `errorStream.readBytes()` directly. `HttpURLConnection.getErrorStream()` is a platform call that can return null, and it does when the server replies with an error status but no body. In that case the read throws a NullPointerException, and the `<-- $responseCode ...` debug line and the error-body log never run. The caller gets an NPE instead of the HTTP error the comment promises.

The smallest fix is to treat the stream as nullable in both places and fall back to an empty string, so the existing logging and the error path that follows still run unchanged. I'd rather not add a separate null branch, because an empty body is a fair description of "no body sent". Other helpers in the project that read `errorStream` probably have the same problem and are worth a look. A test should simulate an error status with a null error stream and check that the HTTP error comes through with an empty body. It should cover both GET and POST.